The Robolectric UI tests cannot find views inside popup windows by id. The test helper that should return the visible view with a given id in any window comes back with null for views that sit in a popup. Tests that need to locate and tap controls in popups therefore fail. The helper should find shown views in every window, popups included.

Today `findShown` goes through `windowRoots()` from the topmost window down and calls `findViewById` on each root until one gives a result. It keeps the first result for which `isShown` is true. For a popup window, the root view does not search its children by id, so `findViewById` on that root returns null even when the view is visible inside the popup. I won't rely on `findViewById` at all. I'll write a small private recursive walk that starts at the root, skips any subtree that isn't shown, returns the view whose `id` matches, and descends through `ViewGroup` children in order. Pruning subtrees that aren't shown also means a matching view under a hidden parent is never returned. That keeps the old `isShown` filter intact.

Window order stays top-first, so a popup still wins over the activity underneath it. A test should open a popup and check that `findShown` returns a view that lives only inside it.